The relabel presenter does not fit the relabel screen it drives. It implements the wrong contract, calls screen methods that are not there (a pager-input toggle, a gate, a dialog-await helper, a plain message helper, a `recyclerViewAdapter`), and matches API status values that the label-edit call does not return. The activity cannot build it or read its state under the names it uses. The presenter should work with the screen as it is: Save is enabled only while the checked labels differ from the starting set, and back press is held off during requests. A missing file and other server errors should each show their own message.

Today `RelabelPresenter` declares itself a `ContractInputFragment` and exposes `count` as an overriding property. It tells the view whether input is allowed through `setPagerInputEnabled`. It brackets the category-create and label-edit requests with `act.gate.lock()` and `unlock()`. After a successful create it reaches for `act.recyclerViewAdapter`, and on a duplicate name it calls `act.showDialogAndAwait`. The edit result is matched against `ApiStatus.OK`, `QUOTA_EXCEEDED`, `NOT_FOUND` and `AUTH_ERROR`, with messages going through `act.showMessage`. None of that matches the screen. The relabel view only offers `setSaveEnabled`. The activity holds its adapter as `adapter` and guards back press through `backPressHandler`, with `show()` and `hide()`. Duplicate names are handled by `renameLabel`.

So the fix is to point the presenter at what the screen actually offers. It will implement `LabelPresenter` and supply `getCount()` as a function, because the adapter probably asks for the count that way. Both places that recompute whether the selection differs from `originalTagIds` will call `setSaveEnabled`, which keeps the meaning unchanged: Save is on exactly when either set difference is non-empty. The request brackets move to `backPressHandler.show()` and `hide()`. The comment's promise still holds: the guard covers only the request itself and is released before any snackbar or dialog appears.

The edit result is where the behaviour really changes. The label-edit call reports `SUCCESS`, `SERVER` and `AUTH`, not a quota or not-found status. A missing file arrives as a server error whose payload is the code "MPRS1099E". I will map that code to `error_file_not_found` and any other server error to `error_api`, shown through `showResultMessage`. `SUCCESS` stays empty, because `editLabel` has already set the result and finished the activity. `AUTH` keeps passing `tagIdOrError` to `handleAuthErrorInActivity`. The branches after `AUTH` still need a look to confirm they cover every remaining status.

The activity is moving from setting fields one by one to a single constructor call that takes the view, the file id, both repositories, the mapper, the initial tag ids, analytics and the logger. After that it still assigns `selectedTagIds` and `categoryItems` and reads `presenter.activity`. So `selectedTagIds` becomes a public mutable set, and `activity` becomes public. Instead of renaming the private fields, I am adding read-only aliases: `categoryManager` for `repository`, `categoryMapper` for `mapper`, `initialTagIds` for `originalTagIds`, and a read-write `categoryItems` over `items`. The baseline stays fixed after construction, as its doc comment says, because it is only exposed as a getter.

Some edge cases need care. If there is no file detail, both sets start empty, and Save should stay off until something is checked. If a create comes back OK with no data, the list and the selection must stay untouched. When a create does succeed, the new item is appended. The adapter is then told the last position changed, which relies on `p.items` and the presenter's `items` being the same list through the alias. The menu handler disables Save before calling `initialize()`, and it is worth checking that this does not leave Save stuck off when the selection still differs.

Tests should pin down a few things. Toggling a label on and then off again should return Save to disabled. A SERVER result carrying "MPRS1099E" should show the file-not-found text, while any other code shows the generic API error. `backPressHandler.hide()` should run before the snackbar or rename dialog on both request paths. Setting `categoryItems` from the activity should be reflected in `getCount()` and `getLabel`.